The pin-on-Pawoo test in the status context tests stops at the API and the snackbar. It confirms that the status is in the server's pinned list and that the "pinned" message appears, but it never looks at what a person sees afterwards. The point of pinning is that the toot shows up on the owner's profile with a pinned mark. The test should check that the profile screen lists the pinned toot and shows it as pinned, so that a regression in that display gets caught.

Right now `pinOnPawooPutsTheStatusOnTheProfile` logs in on pawoo.net and posts a unique status. It opens the context screen, taps the pin entry in the overflow menu, and then waits for two things: the status id to show up in `/api/v1/accounts/{id}/pinned_statuses`, and the `snackbar_pin_toot` text to become visible. After that it goes on to check that the menu offers unpin. Despite its name, the test never opens the profile.

I want to keep the posted text in a local variable instead of passing `unique(...)` inline, so the profile check can look for exactly that string. After the pin shows up in the API and the snackbar, I build an `AccountDetailActivity` from `AccountDetailActivity.createIntent` with the user's account id and set it up. I then wait until its visible texts contain both the status text and `status_pinned`. I use `waitFor` instead of a single assertion because the profile loads asynchronously. The check only requires that both strings are present somewhere on the screen. That does not prove the pinned label sits on that particular row, but it is enough to catch the profile dropping pinned toots or never marking them. The unpin part of the test stays as it is.

While I am here I also want to remove the `JsonArray` and `assertNotNull` imports, which this file probably no longer uses. This probably depends on the profile's fragments being safe to query before the account loads; the related `AccountDetailActivityTest` helper now returns an empty list in that case.